The home screen gives no way to reach the profile or the payment-method choice. Both exist in the app but can only be reached by code, not by tapping. Users need visible home entries that open the profile sheet and the payment-method dialog. Tests should then be able to drive both through the UI.

Today HomeContent lists the card carousel plus Receipts and Statistics buttons, then the account rows. After these it renders OpenedDetails. MainScreen holds a ProfileViewModel, but nothing on home opens it. The payment-method dialog appears only when something calls main.home.handleEvent(a95) directly, which is what OpenedScreensTest currently does. I am adding two TextButtons beside the existing ones. The "home-profile" button sets main.profileOpen to true. The "home-payment-method" button fires the same a95 event the test used, so the dialog follows the home view model's own path instead of a parallel one. Their labels resolve through StateCollector from the string tables, matching how the profile sheet titles itself. I also render ProfileContent(main) before OpenedDetails so the sheet and whatever it opens are composed on home.

The payment-method test should click "home-payment-method" and check for "option-camera". MainScreen's sheetBack has to know about profileOpen and opened, so back closes the opened screen first, then the profile. Probably a test should also open the profile by tag and confirm back closes it.